The movie detail screen misbehaves in the "sala de arte" schedule view. After switching cities, stale cinema selections and showtimes from the previous city can remain. A failure while loading those schedules leaves the spinner spinning with no feedback. The database helper used for complex lookups is left open. The screen should reset cleanly on city change, show a connection error on failure, and not leak resources.

Right now, when the user picks a city in the art-house spinner, the listener clears listComplejosAlert and reloads schedules. It leaves idcomplejo pointing at the complex chosen under the previous city, so the next load can probably filter or highlight against a complex that no longer applies. I reset idcomplejo to -1 there. The else branch also resets positionCiudad to 0 every time, including on the initial programmatic spinner callback while isReadySpinner[0] is still true. That discards the restored city position. I only reset it when the spinner is not in that initial state, and I still clear the flag afterward.

In the handler's catch block, the exception currently goes straight to super.handleMessage. mProgressSataDeArte stays visible and the containers keep partial data. I hide the progress bar, mDetalleHorariosContainer and mCiudadesSalaArteContainer. I call erroDeConexion only when isAdded(), because the handler can fire after the fragment detaches. When no schedule exists, the horarios_layout still holds tabs from an earlier load, so I clear its views. I should check getView() isn't null there. Separately, the CarteleraDAO used for getComplejosPelicula is never closed, so I close it right after use. A test should switch cities twice and confirm no old complex or tabs remain. It should also force a parse error and check that the progress bar hides and the error dialog appears.